The ad-request builder is written against unreadable single-letter identifiers such as d_2, a_2, builder.a.g and ConsentInformation.a(...).b(). Nobody can tell what it sets or calls, and it reaches into builder internals. It should read as ordinary calls to the Google Mobile Ads and consent libraries and keep its current behaviour: non-personalized flag, birthday, content rating and AdMob extras. That way it can be maintained and upgraded safely.

Right now buildAdRequest creates a d_2.a_2 builder. It reads consent through ConsentInformation.a(context).b() and adds "npa"="1" to the extras bundle unless consent is PERSONALIZED. If the birthday is after three years from now, it writes it straight into a field, builder.a.g. It puts max_ad_content_rating into the extras when a rating is set, attaches the bundle with builder.a(AdMobAdapter.class, extras), and finally calls a d_2(builder, null) constructor by hand. The trouble is purely readability and coupling to internals. Assigning builder.a.g and passing null to a constructor skips whatever the public builder would do.

I'll change the return type to AdRequest and use AdRequest.Builder with setBirthday, addNetworkExtrasBundle and build(). I'll also call ConsentInformation.getInstance(...).getConsentStatus(). Keeping the odd names and only adding comments would leave the internal field writes in place, so going through the public API is better. The birthday comparison and the extras keys stay exactly as they are. Callers change with the return type: InterstitialAdManager should pass the AdRequest to loadAd directly instead of digging out .a. Other ad call sites probably need the same check. A test should confirm that "npa" appears for non-PERSONALIZED consent and is absent otherwise, that the content-rating extra is present only when a rating is set, and that the birthday is applied only under the existing condition.